Three device tests (the pinpad, meter and serial printer tests) each repeat the same shared-preferences write to point the serial port at a missing device, and the test rig does the same write once more. The way a test picks a device should live in one place, so a change to the preference key or to how it is stored touches only that place.

Right now the `aPortThatDoesNotOpenShowsTheError` tests in `Ipp320Test`, `MyP2030RTest` and `MySerialPrinterTest` each call `PreferenceManager.getDefaultSharedPreferences(...)`, put "/nonexistent/tty" under the "DEVICE" key and commit. The rig's socat-backed port does the same write with its own device path, and only it carries a comment explaining that the serial port opens the stored device in place of the built-in path. That is four copies of one write, which depend on the "DEVICE" key and on the default preferences file.

I'll lift the write into a static helper on `Rig`, next to `waitFor`. The comment becomes its doc, and the socat setup calls the helper too. The three tests call it with their bad path, and their `androidx.preference.PreferenceManager` imports go away. `Rig` still needs that import. I keep `commit()` rather than `apply()`, so the value is stored before the port is opened. The behaviour doesn't change, so the existing assertions on the "Serial Port Error" toast already cover this and need no new test.